The home menu's tab-click handler no longer builds. It reaches into the menu view through names the Kotlin HomeMenuView does not offer, and it imports adapters, view holders and fragments from screens that do not compile yet. Those screens are on the NOT-COMPILING-YET list, and this blocks the whole module.

I want the menu-tab action to compile and behave as it does today. Picking a different tab should notify the host first, then move the selection, redraw the highlight and restore focus. Picking the tab that is already selected should do nothing. The actions that belong to screens still being fixed can wait.

The type-0 branch of ActionClickListener.onClick casts `first` to HomeMenuView. It compares `selectedTab` with the chosen tab, reads `menuListener`, and calls `refreshTabs` and `refreshFocus`. The Kotlin HomeMenuView keeps its selection in `currentSelected` with a private setter and holds its listener in `menuClickListener`. Its init block talks about `updateSelectedBackground`, and DeferredAction already calls `homeMenu.setSelected(menuTab)`. So the type-0 code points at members that are not the view's API. The other cases of the switch pull in AvatarAdapter, ScheduleAdapter, the episode, slider, movie, quality and subtitle adapters, and TvChangePasswordFragment. Those classes fail to compile on their own, so the file cannot build even if the menu code is right.

I will route type 0 through the view's real surface. Reads go through `getCurrentSelected()` and `getMenuClickListener()`. Updates go through `setSelected(tab)`, `updateSelectedBackground()` and `requestSelectedFocus()`. I still need to confirm that `requestSelectedFocus` is the view's focus method. `menuClickListener` is private in HomeMenuView today, so it has to become readable from outside with a private setter. That matches how `currentSelected` is exposed. NavigationClickListener reads the same listener for its MY_BOARD path, so it moves to the getter as well. I am not stubbing the missing adapters or deleting their cases. Instead I am wrapping the dependent imports, and everything from `default` through the change-password case, in comments tagged with the NOT-COMPILING-YET note. That lets each screen's owner restore exactly its own case as that screen compiles. The code stays in place rather than being rewritten later from memory.

With `default` and the other cases inside the comment, any type value falls through `case 0` into the menu code after the switch. A listener built with a nonzero type would then cast a non-menu object to HomeMenuView and fail. That is a temporary hazard, and it only goes away as the cases come back. The order matters and stays as before. The listener's `onTabSelected` runs before `setSelected`, so the host still sees the old tab as current. Re-picking the current tab skips the listener call, the background refresh and the focus request entirely. A null listener still lets the selection, background and focus update.

A test should cover three cases. Choosing a new tab calls `TvHostFragment.onTabSelected` while `getCurrentSelected()` still returns the previous tab, and afterwards the selection equals the new tab. Choosing the current tab causes no listener call and no refresh. With no listener set, the selection still changes.